The room-members repository no longer builds against the reworked shared code. The app's enterprise preferences are now read as a property instead of through a getter, room-member and add-members request models renamed their fields, and API response data is now nullable. The repository should compile again and behave as before: same feature-flag check, same add-by-id and add-by-phone requests, same handling of the fetched member.

Today the repository reads the SUPPORT_NEW_ROOM_MEMBERS_PROCESSING flag through MainApp.getEnterpriseSharedPreferences(). It builds RoomNewUserModel entries with userId and role 0 for every entry whose type is not 2, passes phones to AddRoomMembersModel through a phones argument, and returns the response's data directly from the single-member call. The shared classes these rely on have changed shape. MainApp now offers enterpriseSharedPreferences as a property, RoomNewUserModel takes id and status, AddRoomMembersModel takes phoneUsers, and the response wrapper's data is nullable. So each of these call sites has to follow. DetailRoomViewModel and ConferenceUtils go through the same migration.

For the nullable data, I could make the function return null or fall back to a default. That would change its contract for every caller. Asserting non-null with !! probably keeps today's behaviour, where a missing body fails at that point instead of spreading a null. Whether that is acceptable still needs a look at the callers.

A test should check the outgoing request bodies. Users added by id should still carry their _id with status 0, phones should land under phoneUsers, and the JSON keys the server receives should be unchanged. I should confirm the models' serialized names to be sure of that.